The worker task that adds or removes listeners from the free-space listener set currently has a long class name that is hard to read, full of dollar signs. It is used in two places: registering a listener in MediaVolumesHolder and in the recording start path of BgJobRunnable. It should get a short, descriptive name so the code that posts it is easier to follow. Behaviour must not change.

Today both MediaVolumesHolder.addFreeBytesUpdatedListener and the recording path in BgJobRunnable post the same runnable to MediaVolumesHolder.workerHandler. It carries the MaxFileSizeApproachingRunnable listener and an int $r8$classId. MediaVolumesHolder passes 0 and BgJobRunnable passes 1. The class name reads like an inlined lambda and says nothing about what the task does, so anyone reading the post call has to open the class to find out. I'll rename the class to FreeBytesListenerWorkerRunnable. I'm only renaming it, not merging it into MediaVolumesHolder or replacing it with lambdas, because the class dispatches on $r8$classId and both callers rely on that.

What else has to change: the class declaration and its constructor, the import in BgJobRunnable, and the two construction sites. The arguments stay the same, so 0 still means the add path. In BgJobRunnable the post still happens before the isFreeBytesSufficient check, as its comment says. Any other references to the old name, such as reflection or keep rules, probably need a look. A test should check that each caller still posts a task carrying its listener and the same classId as before.